The message screen sets up and stops its pull-to-refresh layout through calls with unclear short names (p0, i, o, k). Only the trailing comments say what the setup calls do. They should read as the refresh library's own descriptive methods, so the screen is easy to maintain, with behaviour unchanged.

Today MsgActivity configures smartRefreshLayout with p0(false) and i(true). The comments say these turn off over-scroll drag and turn on auto load-more. In dismissRefreshLoad it checks o() and then calls k(true). That reads as "if it is refreshing, finish the refresh as a success." The names carry no meaning of their own. I map them to setEnableOverScrollDrag, setEnableAutoLoadMore, isRefreshing and finishRefresh, and keep every boolean argument as it is. The null check stays, and so does the order of setup around setRefreshHeader and the refresh listener.

The same pattern shows up in LoginLogActivity and the refresh base fragments, activity and dialog. I rename consistently there too rather than fixing this one screen. Otherwise two naming styles would sit side by side.

The risk is a wrong mapping, for example confusing drag with bounce, or passing false where success was meant. A check should pin down three things:
- pulling down on the message list triggers a reload and the header closes once data arrives;
- no over-scroll drag is possible;
- auto load-more still fires at the bottom.